The FCM token upload callback in the push manager names its parameters misleadingly. One is called "certtime" where it holds a request id, and one is called "rspBaseJsonData" where it holds a trace parent. I want the names to match the other network callbacks so the logs and later edits are not built on the wrong meaning.

Inside updateFCMTokenToServer, the anonymous Callback passed to requestPost calls its onSuccess parameters errCode, errMessage, rspBaseJsonData, certtime, SvrTime and traceid. Its onFailed parameters are errCode, errMessage, traceid and rspBaseJsonData. The sibling callbacks in DataReportManager, DidManager and MSDKManager are being aligned on data, reqId, time and traceParent for success, and on reqId and traceParent for failure. By position, this file's names are wrong. The fourth success argument is a request id, not a cert time. The last one in both methods is a trace parent. In onFailed, "traceid" is really the request id, which the log already labels "reqID:".

I only rename parameters, to reqId and traceParent, and keep each argument in its position. The onFailed log still prints the third argument after "reqID:", so its output does not change. FCMTokenStatus is set exactly as before. Neither method uses traceParent yet. There is nothing meaningful to unit test beyond compiling and confirming the failure log text stays the same.